The visit-screen dispatch lambda is hard to read and maintain. It refers to Kotlin, coroutine and Compose types through short, unclear names: the function interface it implements, the lazy list scope, the null-check helper, the unit return value, mutable state, the coroutine scope and its launch call, the semantics receiver, disposable effect scope and the object ref holder. Nobody can tell what a call does without looking it up. I want these references to use the real library types and calls, the same way the sibling action and tagged lambda classes do, with no change in behaviour.

DispatchLambda holds several lambda bodies in one class, and `kind` picks which one runs. Case 0 fills a LazyColumn from `items` and adds the empty-list content if `emptyItems` is empty. Case 1 launches a toggle coroutine. Case 2 builds a content description in the form "label, status, time". Cases 3 and 4 set up disposable effects. Cases 5 and 6 update state, and the default case advances a scroll-like state. Each body casts its captured fields and `o1` to types with opaque names such as `p5.c_2`, `d0.i_2`, `a6.x_2`, `c1.e1_2`, `u2.k_2` and `c1.l0_2`. It calls helpers like `q5.j_2.e`, `q5.j_2.a`, `u2.w_2.c` and `a6.a0_2.q`, and returns `c5.l_2.a`. Reading any case means already knowing what each of these stands for.

ActionTask and TaggedLambda are being moved to the standard names at the same time: Function0/Function1, Unit.INSTANCE, Intrinsics, MutableState/State, CoroutineScope and BuildersKt. This class should match them. The mapping is one-to-one. `p5.c_2` is Function1 and `c5.l_2.a` is Unit.INSTANCE. `q5.j_2.e` is Intrinsics.checkNotNullParameter, and `q5.j_2.a` is Intrinsics.areEqual. `q5.u_2` is Ref.ObjectRef, and `c1.l0_2` is DisposableEffectScope. `d0.i_2` used as the LazyColumn receiver is LazyListScope, and `u2.k_2` is SemanticsPropertyReceiver with `u2.w_2.c` as setContentDescription. `c1.e1_2` and `c1.y2_2` become MutableState and State. I am keeping the declared-versus-cast split in case 6 (declared State, cast MutableState) so the types stay as they are now.

Two call sites need more care than a rename. The composable lambda wrapper `new k1.e_2(802480018, itemContent, true)` becomes `ComposableLambdaKt.composableLambdaInstance(802480018, true, itemContent)`. The argument order differs, so the key and the tracked flag have to land in the right slots. The launch call `a6.a0_2.q(scope, null, lambda, 3)` probably passes defaults for context and start, with 3 as the mask. I am writing it out as `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should launch the same way. I am not trying to rename everything. Other opaque references stay for now, such as `a6.r_2`, `e0.h0_2`, `c3.y_2`, `t.c_2`, `q5.q_2`, `q5.r_2`, `x.m0_2` and the static `d0.i_2.k`, because I cannot map them to library names with the same confidence.

Some loose ends still need a look. The sibling classes renamed their entry methods to `invoke`, so DispatchLambda's own override probably has to follow to satisfy Function1. Case 5 still calls `callback.f(holder)` on a value now typed as Function1, and that call has to be checked against whatever Function1 actually exposes in this build. The ToggleLambda, ItemKeyLambda, ItemTypeLambda and ItemContentLambda constructors must accept the new parameter types: MutableState for the toggle, and Function1 for the click handler passed into ItemContentLambda.

The existing edge behaviour has to carry over unchanged. In case 1, unboxing a null `o1` still throws NullPointerException before anything is launched. The null checks in cases 0 and 2 keep the same parameter-name messages, "$this$LazyColumn" and "$this$semantics". In case 5, areEqual has the same null-tolerant equality as the old helper, so the only-on-change branch fires exactly as before. In case 0, the empty test still uses `emptyItems` after the items are added. Case 4 still returns its result whether or not `holder.b()` is true.

Tests should pin down the observable results rather than the names. Case 2 must yield exactly "label, status, time", with the fixed text replacing the status label when audio is missing. Case 0 must add the empty content only when `emptyItems` is empty, and must register `items.size()` entries whose content lambda has key 802480018. Case 1 must launch one coroutine per call and throw on a null Boolean. Case 5 must write both values only when the new value differs, and must still invoke the callback either way. Cases 0, 1, 2, 5, 6 and the default case must hand back Unit.INSTANCE.